The story dialog builder reads each item's unit from `storyDescriptor.unitNumber` and builds its rows through helper calls with unclear names (`id5`, `qa5`). The rest of the story dialog code now reads a story's unit and title through `item.item`, so the builder should do the same. The pipeline should also be readable at a glance: keep titled items, sort them by unit, turn each into a row, drop duplicates, collect to a list. Row indexes and titles must stay as they are now.

`toStoryItems` turns the list into a sequence and passes it through nested `id5` calls: `i`, `n`, `m`, `f`, then `p`. It hands them `TitlePresentFilter.INSTANCE`, a `StoryIndexComparator`, and an anonymous `qa5` that maps each item to a `StoriesUnitsIndexTitle`. Going by the comment and the arguments, this is probably filter, sortedWith, map, distinct and toList, but the names do not say so. The mapper reads `item.storyDescriptor.unitNumber`. Its row index is `previousIndex` of the unit, and its title comes from `formatUnitTitle` of the unit itself.

I'll write the chain with the matching `SequencesKt` functions in that same order, and make the mapper a `Function1`. The mapper will read `item.item.unit`. `TitlePresentFilter` is moving to `Function1` and reading `it.item.title`, and `StoryIndexComparator` is moving to `ComparisonsKt.compareValues` on `item.unit`, so all three pieces agree. I'm keeping the comparator and the filter as separate classes rather than inlining them. That keeps this change small. The comparator's cast to `ContentItem` still throws if it is ever given another type, as its doc says. The `checkNotNullExpressionValue` message in the filter still names `storyDescriptor`, which is now misleading and worth a look.

`distinct` relies on how `StoriesUnitsIndexTitle` defines equality, which I should confirm. Tests should check these cases:
- an item with an empty title is excluded;
- items come out in ascending unit order whatever the input order;
- unit 3 gives index 2 and the title for unit 3;
- two items with the same unit and title become one row.